The feed test class's doc comments have fallen out of step with the code. The class comment still carries a "J20-J25" job-numbering prefix, and the helper that seeds the user's location says a "location job" stores it. Both should describe the code as it stands, so readers are not pointed at stale labels.

FeedJobsTest opens with a Javadoc that labels it "J20-J25", which appears to be an old numbering scheme for job tests. The private located() helper is documented as setting the place "as the location job stores it", though what it actually does is write LOCALCITYID 21 and the CHINAXNAME/CHINAYNAME coordinates into the preferences. Location storage is probably now done by a handler rather than a job. The comments should say what is true now: drop the numbering prefix and name the location handler.

This is comment-only work, so test behaviour does not change, and no test needs to pin anything down. I still need to check the other test classes for the same stale "Jnn" prefixes or "location job" wording, so the terms stay consistent. The class name itself also keeps "Jobs", which I am leaving alone.